The Y-axis renderer in the charting code has several visual bugs. The axis line is shown or hidden by the grid setting instead of its own axis-line setting. It is drawn in the grid colour. It appears on the wrong side for left- and right-dependent axes. Grid lines are coloured with the zero-line colour. Label drawing can also read past the computed label positions. Each setting should control only its own element so charts look as configured.

In the label loop the index runs up to yAxis.getEntryCount() but reads positions[i]. If the positions array is shorter than the entry count, this reads out of bounds. Bounding the loop by positions.length keeps the array access valid. It assumes entries holds at least as many items as positions, which I should check where positions is computed. The axis-line routine returns early on isGridEnabled() when it should check isAxisLineEnabled(). It paints with gridColor instead of axisColor. Its side test is also inverted: a RIGHT dependency currently draws at x 0. I'll flip that test so non-right axes draw at x 0 and right axes take the other branch, and fix the comment that describes the behaviour. The grid routine sets zeroLineColor where it means gridColor. The zero line probably has its own path that uses zeroLineColor, but that needs a look.

I'm correcting each wrong field or condition where it sits rather than restructuring, since the flags and colour fields already exist on YAxis. Tests should check several things. Turning the grid off while leaving the axis line on still draws the axis line, and the reverse also holds. The axis line uses axisColor, and grid lines use gridColor. A left axis draws at x 0 and a right axis draws on the other side. Label drawing does not throw when positions is shorter than the entry count.